The application class in the state package spells out several types by their fully qualified names inline: the Facebook app events logger, the androidx LRU bitmap cache, the core ContextCompat helper and the Android Manifest permission constants. These long names make the field declarations, the purchase tracking methods, the contact-name lookup and the startup code harder to read, and they are inconsistent with the rest of the file, which imports what it uses. I want these references cleaned up to read like the rest of the class, with no change in behaviour.

Right now the class declares facebookLogger as com.facebook.appevents.AppEventsLogger and the bitmapCache field as androidx.collection.LruCache<String, Bitmap>. The getBitmapCache accessor returns the same long form. trackPurchase, trackStorePurchase and a third tracking method each lazily create the logger with com.facebook.appevents.AppEventsLogger.newLogger(this). Startup calls com.facebook.appevents.AppEventsLogger.activateApp(this) right after FacebookSdk.sdkInitialize. The contact-name lookup checks READ_CONTACTS through androidx.core.content.ContextCompat.checkSelfPermission and android.Manifest.permission.READ_CONTACTS. Everything else in the import block, such as FacebookSdk, NotificationCompat and Volley, is imported normally, so these inline names stand out.

There is no functional problem here; it is only readability. The fix is to add imports for Manifest, LruCache from androidx.collection, ContextCompat from androidx.core.content and AppEventsLogger. After that, every usage can be written by its simple name. The types and methods called stay the same.

Before I import LruCache, I need to check for a clash. The framework has its own android.util.LruCache. If the file already imports it, or uses the bare name LruCache anywhere to mean the platform class, the new import would either fail to compile or quietly change which class the code uses. Everywhere I am touching refers explicitly to the androidx one. I still need to check the body of getBitmapCache, where the cache is constructed with an anonymous subclass that overrides sizeOf. If it writes new LruCache<>(...) or new androidx.collection.LruCache<>(...), it must still resolve to the androidx class. The import keeps that true. Manifest is a similar case: if the project has its own generated Manifest class in this package or on a wildcard import, importing android.Manifest could be ambiguous or could shadow it. I should check for that too. ContextCompat and AppEventsLogger have no obvious clash.

Other ways to do this include leaving the qualified names alone, or importing only some of them. Partial cleanup would leave the file half in one style and half in the other, so I will switch every occurrence of these four types. I will not touch the behaviour around them. That includes the empty catch after activateApp, the lazy null checks on facebookLogger, and the cursor being null when the permission is missing. Those belong to a separate conversation.

Nothing outside this file should need to change. The public getBitmapCache signature keeps exactly the same return type, because only the way the type is spelled changes. Callers elsewhere are therefore unaffected.

For verification, the main check is that the project compiles and that the import list has no duplicates or unused entries. A small test is still worth having. It could confirm that getBitmapCache returns an androidx.collection.LruCache instance, that the cache is reused on a second call, and that its max size is one eighth of the maximum heap in kilobytes, as the comment states. A test of the contact-name lookup could confirm that without READ_CONTACTS granted, the number itself comes back as the name. The purchase tracking paths are harder to test in isolation. Simply running them once to confirm the logger is created without throwing is probably enough.